In ShopFragmentFour's click handler, the local variable that holds the dialog built for the clicked row is named `layout`, even though it holds a popup dialog such as a SelectServiceDialog. The misleading name makes the handler harder to read. It should be named for what it actually holds, and behaviour must not change.

In onClick, a `when` on v.id builds a fresh dialog for each row, for example a SelectServiceDialog for four_item_1. The result goes into a local called `layout`, which is then passed to XPopup.Builder(this.activity).asCustom(...).show(). The name suggests a view layout, but each branch probably yields a popup object. Anyone reading the show call could think a raw layout is being wrapped. Renaming the local to `dialog` fixes that.

The variable is local to onClick, so only its declaration and its one use in the asCustom call need to change. Nothing outside the method refers to it. The comments about building a new dialog on every click and relying on the fragment still being attached stay true. I could also rename the individual branches or add a type annotation, but that goes beyond what the naming problem needs. No behaviour changes, so there is nothing new to test. A compile and a quick tap on one row should confirm the popup still appears.